The registration screen's 60-second countdown for the "get verification code" button uses an RxJava chain built from calls whose names are unclear: rx.b_2.a, .b, .c, rx.g.d.a(), h_2 and so on. Nobody can tell what the chain does, and it does not line up with the real RxJava API the rest of the app uses. The countdown should be expressed with the standard RxJava 1 operators, keeping the same behaviour, so the code is readable and maintainable.

Right now startCountdown in RegisterActivity chains calls like rx.b_2.a(0L, 1L, TimeUnit.SECONDS), .b(61), .c(new rx.b.e()), .b(rx.g.d.a()), .a(bindToLifecycle()), .a(new rx.b.a_2()), .a(rx.android.b.a_2.a()) and .b(new h_2()), and it imports rx.h_2. The comments and bodies make the intent clear. It emits a tick every second starting immediately and keeps 61 of them. It maps tick n to 60 - n and does the work on a background scheduler. It ties the stream to the Activity lifecycle and makes the button unclickable when subscribed. It then switches to the main thread and subscribes with an onCompleted that resets the text to "获取验证码". I map each one to its real RxJava 1 name: interval, take, map with Func1, subscribeOn(Schedulers.computation()), compose, doOnSubscribe with Action0, observeOn(AndroidSchedulers.mainThread()), and subscribe with Subscriber.

I keep the existing order of operators rather than restructuring the chain. Moving doOnSubscribe or observeOn would change which thread the button update runs on, and this is meant to be a rename only. LoginActivity has the identical pattern and needs the same treatment, and its h_2 import should become Subscriber too. Other files using these names probably need the same look. A test should pin down that the first tick shows 60 and the last shows 0, that the button stays disabled until completion, and that the text resets at the end.